In MJPSummary, several local variables carry vague names such as `str` and `vit`. `str` is even used for two unrelated things: the "selectedFromDrawer" extra and the string builder that joins the off days. This makes the navigation and off-day code hard to read and review. Give these locals descriptive names without changing any behaviour, in step with similar cleanups in other activities.

The back-navigation block reads the "selectedFromDrawer" extra into `str`. Only a non-null value equal to "true", ignoring case, goes to DashboardActivity. Anything else goes to LocalConveyanceDashboardActivity. Further down, the off-day code builds the comma-joined text in a StringBuilder that is also called `str`, and `vit` holds `offList.size()`. The loop appends each trimmed `myArray` entry and adds a comma after every entry except the last. If the result is non-empty it goes into `txtOffDays` and `offDays`; otherwise the view shows "N.A". Reusing `str` for a String in one method and a builder in another, with `vit` meaning nothing, is the whole problem. I'll rename them to `selectedFromDrawer`, `offDaysText` and `offDayCount`.

This is a pure rename, so the conditions have to stay exactly as they are: the null check before `equalsIgnoreCase`, the `i != (offDayCount - 1)` comma rule, and the length > 0 check. I won't pull the join into a helper or swap in `TextUtils.join`, even though that would be tidier. The loop indexes `myArray` by the size of `offList`, and any restructuring risks changing that. The new names are probably not already used elsewhere in these methods, but I'll confirm so nothing is shadowed. No test should change. The existing behaviour to protect is that an empty off-day list shows "N.A" and leaves `offDays` alone, and that a "TRUE" extra still routes to DashboardActivity.